The back-navigation click handlers check whether the router is a `navigation.NavigationFragment` before popping through the instrumentation helper. That is the wrong type. Real androidx `NavController` routers should take the instrumented `NavigationController.popBackStack` path, and every other router should keep popping directly.

In `VerifyPhoneNextClickListener` I take the `NavigationRouter` from the fragment. If it is not a `NavigationFragment`, I call `popBackStack()` on it directly. Otherwise I cast it to `NavigationFragment` and pass it to the static `NavigationController.popBackStack`. The helper lives in the instrumentation package and is meant to take an androidx `NavController`, so the check and the cast should name that type. As written, the type test picks out the wrong controllers for the instrumented path.

The fix is to import `androidx.navigation.NavController` in place of `navigation.NavigationFragment`, test against it, and cast to it. I'll update the comment to match. I keep the same branch structure instead of dropping the direct-pop path, because non-NavController routers still need it. The same pattern recurs in the back listener, BrilaNixFragment, ContactInformationFragment, the email preferences and cancel listeners, BackNavigationClickListener and SwitchClickListener, and those change in step. A test should check that a NavController router is routed through `NavigationController.popBackStack` and that any other router gets a direct `popBackStack()`.